The HD view panel and its ratio helpers trigger a pile of compiler and IDE warnings. There are locals that are never read, casts that do nothing, and a variable set to null only to be assigned on the next line. This noise hides real warnings and makes the drawing code harder to follow. I'd like these spots tidied so the code says only what it means, with rendering and hemisphere results unchanged. One exception is the node label: its vertical gap above the point should follow the same text offset already used horizontally, not a separate hard-coded 5.

The panel's node-plotting code declares an xLen of 5 that nothing reads. main declares numNodes "for testing this standalone" and never uses it. setupAntiAliasedGraphics sets its RenderingHints to null and replaces it on the very next line. plotNode is called with explicit (double) casts on centerX and centerY, which can be dropped: an int argument widens to double by itself, and if the fields are already double the cast does nothing. The offscreen image is drawn through a cast of g to Graphics2D, but drawImage with an ImageObserver is already on Graphics, so that cast adds nothing either.

The label is drawn at x + offsetForText but y - 5. That literal 5 is the one place where the gap is set separately. Using offsetForText for both axes keeps the label placement consistent and tied to one value. This is the only item that can change what appears on screen. If offsetForText isn't 5 in every branch that sets it, the labels will move vertically. I'll check that value before calling it cosmetic.

In IntervalRatio.getHemisphere, hemi starts at 0, and an equality test against 1/1 sets it to 0 again. So the test never changes anything, and the method falls through to return hemi, which is always 0. Returning 0 directly after the two isFactorOf checks keeps the result the same and skips building an extra IntervalRatio on every call. In Ratio.getFraction, casting the numerator to double already makes the division floating point, so the second cast on the denominator can go.

I'm deliberately not reworking anything else. The aim is warning removal plus the one label-offset fix. A test should pin getHemisphere for 1/1 (0), a ratio whose numerator is divisible by the prime axis (1), and one whose denominator is (-1). It should also check getFraction on a non-integer ratio such as 3/2 giving 1.5, so the cast cleanup can't slip into integer division. Label placement is probably easiest to confirm by eye in the standalone main.